When a conversation is opened again, for example from a conversation link while the app is already running, the chat reloads but the input's attachment menu keeps whatever state it had before. An anonymous user whose remote config has since turned on the anonymous attachment switch still has no attachment menu until something else refreshes it. Opening a conversation should read that switch again: signed-in users always get the menu, and anonymous users get it exactly when the remote config allows. The conversation's messages should still load from the back end as they do today.

Today, opening a conversation in DefaultConversationComponent returns early if the same conversation is already showing with messages and no refresh is forced. Otherwise it cancels the chat's responseJob, resets chatComponent.stateFlow to a fresh ChatState for the id, and calls chatComponent.reloadConversation(conversationId, args.rid, false) directly. Nothing in that path touches attachmentsEnabled in _componentState. So a config change that arrives while the app runs never reaches the input when a link is opened.

I want one place that decides the attachment menu state: a suspend helper, refreshAttachmentMenu, on the companion. It enables the menu when the user is signed in, and otherwise asks featureFlags for FeatureFlag.ANON_ATTACHMENT_MENU_ENABLED, then writes the result into _componentState. The flag check suspends, so the reload has to run inside scope.launch instead of inline. I'll route it through ResumeEffectLambda, which should refresh the switch and then reload the conversation and show its page. The signed-in value comes from O1.u0(preferences), whose exact meaning I still need to check. The early-return guard and the cancel-and-reset steps stay as they are. The reload is now asynchronous, so callers that expect messages right away must wait. I'll also expose the state under the JVM name inputState and forward the chat's analytics, because other callers need them.

A Robolectric test should store anonymous credentials and send a message to get a conversation id. It should start a new chat and assert the menu is off with no remote config. It should then save a config with anon_attachment_menu_enabled set to true and deliver an ACTION_VIEW intent for that conversation. Finally it should check that the messages reload with the same id and that attachmentsEnabled becomes true.